AlertView no longer builds against the rest of the app. It still calls helpers the project is dropping: an old dp-to-px utility, a separate animation-id holder, and an image-loading API reached through short names like c.d.a.i, whose meaning is unclear. It also reads AlertConfig fields that have since been renamed. Please bring it in line with the shared utilities, the app's own resources and the image library's normal API. The dialog must look and behave exactly as it does now: the same dim colour fallback, margins, theme colours, enter and exit animations, and image scaling.

AlertView draws a dialog from an AlertBuilder.AlertConfig. getBaseColor returns the configured mask colour, or "#111111" when none is set. The default enter animation is a non-shared AnimationSet made of dialog_in and dialog_in_alpha, and the exit uses dialog_out. When config.title is non-empty, the image is loaded twice into imageView. The first request loads it as a drawable. The second loads it as a Bitmap, scales it so the width becomes 270dp, and replaces the first result. Margins for the title and message are set in dp, depending on whether a title exists and whether the message wraps past 230dp. Finally, config.message picks one of three named themes. Other values leave the layout's own colours.

The trouble is that all of this goes through names the rest of the project is abandoning. The image requests are built by assigning fields F and I on an object of type i and by calling methods named a. The Bitmap request is built with a constructor that takes requestManager.a and requestManager.b. None of it says what it does. The other callers I'm touching in this pass, VipExitDialog and VipActivity, already move to Glide's fluent calls and to app.util.AppUtils. AlertView has to follow so that the old classes can go.

For the images, I'll use Glide.with(getActivity()).asDrawable().load(config.title).into(imageView) for the first request. The second becomes asBitmap() into a CustomTarget<Bitmap>. I'll keep both requests and not fold them into one, because the order matters: the rescaled bitmap is meant to overwrite the drawable. CustomTarget requires onLoadCleared. The current code does nothing there, so that stays empty. I'm not going to change when getActivity may be null. The old call passed the same value, so that risk probably isn't new, but it's worth a look separately.

The dp helper changes in two ways: the arguments swap order, giving dpToPx(context, value), and the return type may be an integer. The old comment says dp2px's result was used as a float in the division by width. To keep the scale factor fractional, I'll cast it explicitly to float before dividing, and update the comment to match. The int margin assignments already cast, so they stay as they are. TV_MAX_WIDTH stays a float.

Other things must line up too. AlertConfig has to expose the fields dimColor and msg, since maskColor and message are being renamed, and I need to confirm that in AlertBuilder. The anim resources dialog_in, dialog_in_alpha and dialog_out must exist under R.anim in the app package. app.util.AppUtils must provide dpToPx taking a Context and a number. The Animations and old AppUtils imports go away, and the fully qualified AppUtils references in the margin code switch to the new package.

A test should pin down the following. First, getBaseColor returns dimColor when it is set and "#111111" when it is empty or the config is null. Second, the night, eye and traditional values of msg set backgrounds of #212225, #f9f6ed and #e4e9df, matched case-insensitively, and any other value sets none. Third, the title and message bottom margins stay at 20/25/20/10/30 dp in the branches where they are used today. Fourth, the default enter animation is an AnimationSet holding two animations. Fifth, a bitmap loaded for the title ends up 270dp wide, for example a 540px image at 2x density scales by 1.0.